If the app is killed or crashes during a paid voice call, nothing on the device ends that call. The backend row stays open with status 1, the call id stays in the local call cache, and the caller's chat history never gets an end-of-call record. Billing and history are left wrong. The next time the app starts and connects, any call still open from an earlier session should be settled. The backend call should be closed with an end time and status 0, the cache entry removed, and a hangup record written to the private conversation marked as outgoing.

Today a call's end is reported only through the live call session. The VoIP listener gets the disconnect, then the backend row gets an end time and the cached call id is cleared. If the process dies mid-call, that path never runs. The test fakes this by setting the listener to null before calling hangUpCall. Afterwards CallCacheHelp still holds one call id and the backend row still has status 1. Nothing later looks at that cache, so the call stays open for good.

The cache already records every call the app started, so it is the natural source for recovery. It is better than asking the backend for open calls, because it also knows which peer each call was with, and that is needed to write the local record. The work probably belongs in the startup or connect flow that runs when the main screen comes up. For each leftover call id it should tell the backend the call ended, drop the id from the cache, and insert a CallSTerminateMessage into the PRIVATE conversation with reason HANGUP and direction "MO". I still need to check which hook runs reliably after the IM connection is ready. Only ids that are not the current live call should be settled. Each cache entry should be removed only after the backend accepts the end, so that a failed request gets retried on a later connect.

The test places a call as a paying user, abandons it, and relaunches main. It then waits until the row has endTime, the cache is empty, and the conversation has a message. It checks that status is 0, and that the newest message is a terminate record with reason HANGUP and direction "MO".